The code that turns the portal's rank response into our stored rank entities is out of step with the renamed model classes. The sports ranking result now exposes its fields as head, data and more, holding a list of SpoData. The rank head entity now holds a list of the renamed contents entity. The mapping still uses the old type and property names, so it no longer compiles. I want the sports, SISA and entertainment rankings to convert into a RankEntity again, with the same head, title, URL and "more" values carried over as before.

Right now the mapping file builds `RankContents` objects from `SpoItem`, `SisarankData` and `EntrankItem`, reading `titleText` and `urlText`. The three result types are turned into a `RankHeadEntity` by reading `headText`, `dataItems` or `items`, and `moreText`. `RankDto.entRank` is typed as `EntrankDto`. But `SporankResult` now declares `head`, `data: List<SpoData>` and `more`. `RankHeadEntity.list` now expects `List<RankContentsEntity>`. So the old names point at things that no longer exist, and the element type no longer fits.

I plan to move every reference in this file onto the new vocabulary. That means `RankContentsEntity`, `SpoData`, `ENTRANK`, and `ENTRANKData`, with `head`, `data`, `more`, `title` and `url`. I could add type aliases or extra getters under the old names to keep this file untouched. That would leave two names for the same thing across the model layer, and the mismatch is what caused this break in the first place. The all-caps `ENTRANK` name is unusual and its reason is unclear, but I use it as the type is declared. I have not confirmed that `SisarankResult` and `SisarankData` were renamed the same way to `head`/`data`/`more` and `title`/`url`. I need to check them, along with the entertainment classes, before relying on those names. Any other code that still imports `RankContents`, `SpoItem` or `EntrankDto` probably needs the same update.

The logic itself should not move. The third constructor argument stays 0 for all three item types. The `filterIndexed` condition against `MAX_ITEMS` keeps the same comparison. `toRankSet` still assembles the three heads in the same order. A test should build a `RankDto` for each ranking with a few more entries than the cap. It should check that `toRankSet` copies head, more, and each item's title and URL into the entity, and that the number of items kept matches the current filter.